When you search from the keyboard's search button, the search key keeps any leading and trailing spaces. So a query typed as "  a " can end up in search history exactly as typed. Typing already trims the key. The search action should use the same trimmed text, so history entries and requests stay clean.

In SearchLayout, the TextWatcher's afterTextChanged sets key to the trimmed text of searchEt and passes it to onSearchLayoutListener.onTextChanged. The OnEditorActionListener for IME_ACTION_SEARCH then overwrites key with the raw, untrimmed text before it calls hideSoftInput and req(1, true). The value that goes to the request, and probably to history, is therefore whatever has the extra spaces, even though the watcher had already trimmed it. The existing comment names this inconsistency outright.

The smallest fix is to trim in the editor action too, so both places produce the same key, and to drop the comment because it no longer holds. I could just skip reassigning key in the action, but reading it fresh keeps it correct if the text changed without the watcher firing. One edge case: input made only of spaces now gives an empty key. How req treats an empty key still needs a look. A test should type padded text, fire the search action, and check that the stored or requested key is trimmed.